The job list adapter builds its experience/education line twice, once in each of two row-building branches. In both it keeps the text in a variable called just `str`, which says nothing about what it holds. Give that local a descriptive name in both places. Rendering must not change: same text, same "|" separator, same handling of empty fields. The point is to make the adapter easier to read alongside the other adapters being tidied.

In both branches of the adapter's row code, a local `str` starts empty. If `getExperience_years()` is non-empty, it becomes that value plus "|". Then `getEducation_name()` is appended when that is non-empty. The result goes to `viewHolder.condition`. The comment above the first copy spells this out: "3年" and "本科" give "3年|本科", education alone shows with no separator, and the "|" stays when education is empty. Nothing is wrong with the behaviour. The problem is the name. `str` tells a reader nothing, and the same vague naming is being cleaned out of sibling code, such as `str1`/`str2` in the salary adapter and `tile` in the news detail screen.

I'll rename it `conditionText` in both blocks, matching the `condition` view it feeds. I considered pulling the two copies into a shared helper, since the code itself suggests it. I'm keeping this to a pure rename so the change stays trivially reviewable and behaviour-neutral. Extracting a helper can come separately. Each `str` is local to its own branch, so the same new name works in both without a clash. The dangling "|" case must stay as it is, and I have to make sure every reference, including the `setText` call, is renamed so nothing stops compiling. A test, if any, should pin the three cases: both fields set, only education, and only experience.